In the appointment list, the code path that deletes a registration is named as if it "cancels" one. It calls a delete API, and the UI shows "正在删除预约单" (deleting appointment). The method, the callback, and the comments should say "delete" so readers don't mistake the operation for a status change.

Today a long-press sets selectedPosition. ConfirmDeleteListener then reads the adapter item at that position and calls fragment.cancelAppointment. That method uses only the appointment id and passes it to MedicalApi.deleteMyRegistration, using a CancelAppointmentCallback that removes the row when the reply arrives. Nothing in this path cancels anything. It deletes. The "cancel" wording probably suggests a reversible status change that does not exist, which could mislead someone who later adds a real cancel feature.

I'll rename cancelAppointment to deleteAppointment and CancelAppointmentCallback to DeleteAppointmentCallback. I'll also update the doc comments on selectedPosition and the method, and the call in ConfirmDeleteListener. The callback class moves to a matching file name. Behavior stays the same: same API, same loading message, same parser, and the same dependence on selectedPosition still pointing at the deleted row. No new test is needed beyond checking that it compiles. I should still search for other references to the old names.